Tracking event IDs and page IDs are written as bare string literals wherever they are reported. Examples include "0020301" for the loan amount slider, "0020401" for the period picker, "0020201" for the apply button, and page IDs such as "00201" and "01301". Nobody reading the code can tell what a code means, and typos or mismatched IDs are easy to miss. The loan apply screen and the other screens should report the same IDs as now, but refer to them by meaningful, centrally defined names.

In the loan apply screen, three tracking calls use literal codes. The slider handler builds a bean with BuriedPointHelper.getCommonBuriedPointBean() and calls setEventId("0020301"). The period picker's confirm callback calls BuriedPointHelper.acquisition("0020401"). The apply request method calls acquisition("0020201") straight after sending, whatever the outcome. Other screens do the same: the refuse-status adapter, LoanSignActivity for its page and contract links, and HomeActivity for its page ID. The codes are opaque, so a reviewer cannot check them against the event spec without a lookup table.

I'll point each call at a named constant in BuriedPointConstant, in the buriedpoint package next to the helpers. The names describe the UI action: loanSlider, loanPeriod and loanButton here, and elsewhere signingPage, homePage, signingPageViewLoanAgreement and similar. I could put private constants inside each activity instead, but then the same ID could be declared twice with different values, which is exactly the drift I want to stop. One shared holder keeps every code in a single place. Each screen needs the new import.

The values must stay exactly what they are now. The backend keys on these strings, so any digit change would quietly split the analytics. I'm not touching when events fire. The apply event still fires as soon as the request is sent. The slider still reads the amount back from the displayed text into a BigDecimal, so that text must stay a plain decimal. A test or simple check should assert that each constant equals its old literal, for example that loanSlider is "0020301" and homePage is "00201".